HTML and Markdown helpers are called under many different names across the app. For Markdown alone there are convertToHtml, markdownToHtml, convert and convertMarkdownToHtml, and HTML escaping goes through sanitize or encodeHtml depending on the screen. Each caller has to guess which one is right. The smart-card creation screen should use the single consolidated names for escaping the title and converting the description, so every screen behaves the same way.

In this fragment, isDescriptionEmpty runs the trimmed description HTML through MarkDownToHtmlUtil.convertToHtml and checks whether the result is empty. The rich-text branch of post creation does two things. It passes the title through HtmlUtils.sanitize, and it puts the description through convertToHtml again. HtmlUtils is now one object with fromHtml, escapeHtml, toHtml and stripHtml, so sanitize moves to escapeHtml. The new object's escapeHtml turns angle brackets, ampersands and quotes into entities via TextUtils.htmlEncode, and a null input gives an empty string. The Markdown converter's entry point becomes MarkDownToHtmlUtil.toHtml, and the other screens move to it the same way.

I could have HtmlUtils.toHtml escape the title as well. I don't, because it also turns newlines into br tags, and the title should only be escaped. I need to look at whether old sanitize did anything beyond entity escaping, since a title containing an ampersand or an apostrophe should still post the same way. The title-only path doesn't change. A test should pin down that an escaped title comes out with entities, and that isDescriptionEmpty returns true for a blank description.